The chat programming detail screen creates a new Volley request queue every time it opens. It also keeps its view pager adapter in a static field, so the adapter outlives the activity that owns it. Its POST request that registers the user retries up to three times on timeout, and a retried POST can register the same user twice. The screen should use the app's shared queue, hold its adapter per instance, and never send that registration more than once.

Right now onCreate calls Volley.newRequestQueue(this). That gives every instance of ChatProgramationDetailActivity its own queue and worker threads, tied to the activity context. The other activities changing alongside (PublishActivity, ChatActivity, ProgramationDetailActivity) all switch to App.mVolleyQueue on GartetorApp, so I do the same here and drop the Volley import. mViewPagerAdapter is declared private static, so the last adapter created sticks around, along with whatever fragments and context it holds, after the activity is destroyed. Nothing suggests it needs to be shared, so I make it an instance field.

The retry policy is DefaultRetryPolicy(3000, 3, 2). The existing comment says Volley then waits 3000, 9000, 27000 and 81000 ms per attempt. The request is a POST, and a timeout does not mean the server ignored it, so every retry risks a duplicate registration. I keep the 3000 ms timeout and the multiplier but set retries to 0. That means a slow server now surfaces as an error after one attempt, and the error listener probably needs to be checked to make sure it tells the user sensibly. A test should confirm that the request is queued with zero retries, and that a timed-out registration reaches the error path exactly once, with no second POST.